The earth pressure diagram table for a wall shows units in its column headers, but those units are fixed by whichever project was open the first time the table was used. If I then open a project that uses a different unit system, the headers keep the old units, so they no longer match the values shown. The headers should always show the units of the current project.

The column titles in WallEarthPressureDiagramTableModel come from a static HEADERS array. It is filled with Resource.getLabel calls, some of which, like "x_troncon", take extra arguments, probably unit strings. Because the array is static, it is filled only once, when the class loads, and the unit text stays as it was then for the rest of the session. Turning it into a final instance field means each new model reads the labels again from the project open at that moment. I prefer this to building the labels inside getColumnName on every call. getFormatterFor picks a formatter by comparing the column name against headers[1] to headers[4], so the text must stay stable and identical within one model. A per-model array gives that. Recomputing on each call could drift if the units changed while the table was open.

One limit remains: if the unit system changes while a model is still alive, its headers stay stale until a new model is built. So I still need to check that callers create a new model when a project is opened rather than reusing an old one. Any other code that refers to the static field also needs updating. A test should build a model under one unit system, switch systems, build another, and check that the headers differ. It should also confirm that getFormatterFor still returns the meter formatter for columns 1 and 2, the unit-dependent formatter for column 3, the zero-decimal formatter for column 4, and null for column 0.